The audio player screen has several lifecycle and state problems. While a track plays, the current-time display blinks as if paused. When the blinker stops, the time can stay hidden. The cache service is bound again on every start. A bind that is still pending is never released on stop. Asset track info crashes when there is no playlist, and a failed read just closes the progress dialog with no message. The last bad track-info page is never remembered. The screen should show a steady time while playing, bind and unbind cleanly, and tell the user when track info cannot be read.

Today the playing branch of the playback-state switch calls startProgressBlinker, so the time view blinks during playback. It should call stopProgressBlinker. stopProgressBlinker itself only stops progressBlinker, so if it catches the view mid-blink, currentTimeView stays invisible. I'll make it set the view visible as well. The teardown that clears trackInfoItem and audioService should also stop the blinker. Per the comment I'm adding, the blinker is stopped there and not in onStop because the next bind does not start it again.

The bind bookkeeping has two holes. In onStart the result of bindService for AudioCacheService is thrown away, so cacheBound never becomes true and every start binds again. Assigning the return value fixes that. In onStop, unbinding happens only when serviceBound is true. A bind that was requested but has not connected yet sets serviceBindRequested, so it is never unbound. The condition should accept either flag. Both flags are already reset together right after.

In the asset track-info path, playlist.folder is read without a check. I'll treat a null playlist the same as an empty folder, so the path is used as is. When the asset read fails, the handler only calls removeDialog(3). It should also show a long Toast with R.string.unable_to_get_track_info so the failure is visible. After the info dialog is shown, differsFromLastBadHtml(item.uri) is called and its result ignored. lastBadHtml should be set to item.uri when the metadata is null or TrackMetadata.empty() and the uri differs. The sibling player screens get the same fixes.

Tests should check that a playing state leaves currentTimeView visible and not blinking. They should check that a second onStart does not bind the cache service again, and that onStop unbinds a pending bind. They should check that a null playlist does not throw and that an IOException produces the toast. Last, they should check that lastBadHtml updates only for empty metadata.